After the retailer list (and the other list screens) finish loading, the adapter is only told that its data changed. It is not handed the new rows the way CreatePackage hands them over. The screens should refresh their grids through each adapter's own setGridData, so the loaded rows show correctly.

Today ListScreen creates the adapter through adapter(), keeps it as a plain ArrayAdapter<T>, and after parseResult it calls notifyDataSetChanged. The comment there claims this is "what the adapters' setGridData(mGridData) does", but that is probably not the whole story. The concrete adapters likely copy or reset their own data in setGridData, and a bare notify skips that. CreatePackage calls setGridData directly, so the list screens act differently from it.

ArrayAdapter has no setGridData, and the adapters probably share no common type that has it. So the base class cannot call it without a cast. Adding an interface would mean touching every adapter. Instead, I'll add an abstract setGridData() to ListScreen and drop its adapter field. Each subclass keeps its own typed adapter, assigns it inside adapter(), and forwards mGridData to that adapter.

RetailerList stores its GridViewAdapter5 this way. The other screens need the same work. That includes ComplainHistory and DownlineReport: they override adapter() while extending Rechargehistory, so each needs its own field and override, otherwise Rechargehistory's null field would be used. The field is set in onCreate before the web call, so it is non-null when the callback runs. A test should check that the loaded rows reach GridViewAdapter5 through setGridData and appear in the grid.